The SNS login, connection and chat callbacks in this class use parameter names like paramInt and paramString. Those names say nothing about what the values are, such as a progress value, an error code, an error message or a disconnect reason. That makes the log lines and failure forwarding hard to read and easy to get wrong. Please give these parameters meaningful names. No behaviour should change: the same logs, the same callback codes and the same payloads.

This class builds several anonymous ChatCallBack implementations: one for the login flow and two more with empty bodies. It also builds a ConnectionCallBack for init. In login, onProgress only logs. onError logs the code and text, then forwards the text to TcysdkListenerWrapper as SNSLOGIN_FAILED with no table. onDisconnected logs its int and raises SNS_DISCONNECTED. Every one of these parameters is called paramInt or paramString, so anyone reading the code has to guess what the values mean.

I'm renaming these parameters in place: progress and status for onProgress, code and message for onError, and error for onDisconnected. Java overrides match on parameter types, not names, so the interface contracts and the override annotations stay valid. I'm keeping the anonymous classes instead of pulling out named adapter classes. That would be a bigger structural change than a readability fix needs. The string concatenation in the log lines and the argument passed to onCallback must use the new names, so the login error still sends its message text as before.

The event callback class implements the same ChatCallBack interface along with EventCallBack, so it gets the same treatment: code/message and progress/status, message for ChatMessage parameters, and resultCode/resultMsg in the invite callback. That keeps naming consistent across the SNS code. For testing, no output should change. A login failure should still deliver SNSLOGIN_FAILED with the error text, and a disconnect should still deliver SNS_DISCONNECTED with a null payload. A compile check will confirm every override still binds.